When the bookshelf screen uploads stored user actions and the upload succeeds, every stored action is wiped, including ones recorded after the upload began. Those newer actions are lost and never sent. Only the actions that were actually uploaded should be cleared.

Right now, when the device is connected, FLBookRackActivity queries every UserActionInfo from LiteOrm, copies each one into a LogRequest and sends the batch. On success, showLog runs and calls delete on the whole UserActionInfo class. The upload is probably asynchronous through mActionLogPresenter. If so, any action the app stores between the query and the callback gets deleted without ever being sent. The fix is to keep a reference to the exact list that was queried and, in showLog, delete only those rows through LiteOrm's delete for a collection. I prefer this to re-querying at callback time, because a fresh query would have the same race.

I'll keep the list in a field, mPostedActions. That field is null if showLog ever runs without a preceding upload from this screen, so I need to check how LiteOrm handles a null or empty collection. It is also overwritten if two uploads overlap. A test should store actions, start an upload, insert a new action before the success callback, and confirm the new action survives while the sent ones are removed.